When a track's stream cannot be loaded, tapping play still behaves as if playback began. The now-playing panel and stop button appear and nothing is heard. The user should get a clear "Can't play this track!" message instead, with no playback controls shown, and the test should cover this.

Right now the play path stops the current player if it is playing, then replaces it with a new MediaPlayer without releasing the old one. It sets the data source and calls prepare. If an IOException is thrown, the code only prints the stack trace and carries on to start(). The post-execute step then always makes the image, the stop button and the now-playing text visible. So a failed stream looks exactly like a successful one. I'll return from the catch block and release the old player before building a new one. In onPostExecute I'll check mediaPlayer.isPlaying() and show the toast instead of the views. Checking the player state there is simpler than passing an error flag between the two steps.

For the test, I'll extend the existing play/stop scenario after the "Stopped!" assertions. I'll register an IOException with ShadowMediaPlayer for the stream URL of track 101, then tap play on row 0. The test then asserts three things: the player is not playing, the latest toast reads "Can't play this track!", and the stop button stays INVISIBLE.